The project's list adapters go through an in-house adapter base (BaseAdapterCore, and BaseSearchAdapter in one case) instead of the BaseQuickAdapter they already build on. This adds an extra layer and odd constructor forms. Adapters and their callers, including LocationSearchActivity's click handlers, should use BaseQuickAdapter directly.

Right now LocationSearchActivity imports com.quarevel.BaseAdapterCore. Its onSearchItemClick and onHistoryItemClick handlers take a BaseAdapterCore<*, *> as their first parameter. Those handlers are probably wired up as item-click listeners on the POI suggestion and history adapters. Elsewhere the adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter. That includes BusStepAdapter, CitySelectAdapter, BusLineAdapter2, the bus path adapters, and NfcCardAdapter, which currently extends BaseSearchAdapter. Once that happens, a listener typed to BaseAdapterCore would no longer line up with what the library passes. So the parameter type has to become BaseQuickAdapter<*, *>.

I am not renaming or subclassing BaseAdapterCore. Pointing straight at the library type removes the extra layer. Where CitySelectAdapter and BusLineAdapter2 use the four-argument super(layout, null, 2, null) form, they move to super(layout, null). The handler bodies here should need nothing beyond the type change. I still need to check that the PoiSuggestAdapter and history adapter extend BaseQuickAdapter. A build plus tapping a search result and a history entry should confirm the click still reaches the right item.